Several toasts in this screen pass a bare 0 as the duration to Toast.makeText, such as the "好像出了点问题哦" error on bizCode 3000 and the "请求数据失败..." message on a null result. Lint warns about these magic numbers, and they hide the intent. The calls should state their durations by name, and behaviour should stay the same.

Two toasts here call Toast.makeText with the literal 0. One shows when the response's bizCode equals "3000". The other shows in onPostExecute when the result is null, just before progressbar.dismiss(). The 0 is meant as the short duration, but a raw int gives no hint of that. The same cleanup is going on across the other activities. Their toasts that pass 1 become Toast.LENGTH_LONG, and their getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

In this file I swap each 0 for Toast.LENGTH_SHORT. That keeps the display time the same and does not switch these messages to the long duration. Toast is already imported here, so no new import is needed. Nothing else changes: the messages, the conditions and the progressbar handling stay as they are. A check only needs to confirm that the file compiles and that both messages still appear briefly when those error paths fire.